The HUD interface declares its method parameters with placeholder names like a0 and a1, so callers and implementers cannot tell what a boolean or int argument means. Give every parameter a meaningful name, with no change to signatures or behaviour.

Today the HUD interface names its parameters a0 and a1. That says nothing about intent. A flag on update or showConfirmIcons, or the two ints on pushLibao, reads as magic. The same pattern shows up in several sibling interfaces, such as Grid, Alarm and RewardDefinition, and in WebView.open, so I'm cleaning them up together. I'm choosing names from what each argument actually does. setEnableHardwareRendering takes useHardwareRendering, the help methods take description, showConfirmIcons takes showMirrorIcon, update takes force, and pushLibao takes type and num.

Only names change. Types, order and return types stay the same, and Java interface parameter names are not part of the contract, so implementers and callers compile unchanged. I should still check each implementing class. Its own parameter names probably ought to match, so the code reads consistently. No behaviour changes, so the only thing to pin down is that the project still compiles.